The CustomerPrincipalDao method that lists a customer's principal employees by customer ID never closes its database cursor, unlike getAll. This leaks a cursor on every call. It should release the cursor once the rows are read, so repeated lookups don't exhaust resources.

The method joins employees with CustomerPrincipal, filters on CP.CustomerID, and opens a Cursor through database.rawQuery. It loops with moveToNext, building an Employee from each row, and returns the list without ever closing the cursor. A comment even notes that it differs from getAll in this way. Each call therefore leaves a cursor and its window open until garbage collection, and on Android that can produce leak warnings or pile up under frequent use.

The smallest fix that matches getAll is to close the cursor after the loop, just before returning, and to update the comment to say so. A try/finally would also cover exceptions thrown from getColumnIndex or the getters. I'm probably leaving that out so this method stays consistent with getAll, though getAll still needs a look. A test should call the method for a customer with principals and for one without, confirm the returned list is correct, and check that no cursor is left open afterwards.